Several local variables and parameters across the app have cryptic or misleading names. Examples are `li` for a layout inflater, `k` for a marker, `black_id` for a text color and `valut` for a value. They make the code hard to read and maintain. Give them clear, descriptive names without changing any behaviour.

In `renderLocations` of `CustomViewLocations`, the LayoutInflater obtained from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is held in a variable called `li`. It is used once per `FlightSite` to inflate `R.layout.location_item` with attachToRoot false. The two-letter name says nothing. This is part of a wider cleanup: elsewhere a marker parameter is called `k`, a text color id is `black_id` even though `getColor` returns varying colors, and a float is misspelled `valut`. Each gets a name that says what it holds.

I'll rename `li` to `inflater` and update its single use inside the loop. I'm keeping the separate declaration and assignment rather than folding them together, so the edit stays a pure rename. The variable is local, so no callers or other files depend on it. Behaviour must not change. The check is a clean compile plus the location list still rendering one item per site, with its bullet colors, exactly as before.